When a character's class or background has its own selection list (for example skill proficiencies or languages), the picker never offers the choices that come from that class's level progression features or from the background's features. This holds even after the own choices are all used up. A fighter's level-one fighting style or a feat granted by a background feature is silently skipped, which leaves character creation incomplete. Feature choices should still be offered once the class's or background's own selections are exhausted.

In `PickerViewModel.findFirstPendingSelection`, the class branch first checks whether `characterClass` has selections. It walks those and returns the first one still pending. The check of `characterClass.getProgressions()` sits in an `else if`, so it runs only when the class has no selections at all. The background branch has the same shape: `background.getFeatures()` is reached only through an `else if` after the background's own selections. Any class or background that has its own selection list therefore hides every feature selection. That happens whether or not the own selections still have an amount left, which is the bug.

My fix is to turn both `else if` into a separate `if`. The own selections loop already returns early when it finds a pending one, so ordering is kept. Own choices come first, and the progression or feature loop runs only when nothing earlier returned. I considered adding an explicit "all used up" check before the feature block, but that would repeat what the early return already gives. The progression loop still only considers the progression matching the class's current level, and that part stays as it is. Classes or backgrounds with no own selections behave exactly as before.

The test should build a fighter with a `SKILL_PROFICIENCIES` selection already at amount 0 and a level-one progression whose feature holds a `FIGHTER_FIGHTING_STYLE` choice. It should also build a soldier background with a `LANGUAGES` selection at 0 and a feature offering `FEATS`. The first pending result must be the style choice, with `AttributeType.FEATURE`. After that choice's amount is zeroed, the next result must be the rank choice, with `ReturnType.BACKGROUND_CREATION`. This pins down both the class and the background paths and the order between them.